The second games client that sign-in creates next to the scores client is called an "achievements" client, but nothing uses it for achievements. It probably serves the player lookup after sign-in. The misleading name should be replaced with one that matches its real use, with behaviour unchanged.

Today `SignInFragment` builds two `GamesApiClient` instances from the signed-in account with identical settings (flags 1052947). One is `scoresClient`. The other is `achievementsClient`, and its only call is in `MainActivity.onSignInStateChanged`: a `TaskCallBuilder` call with methodKey 6641 and a `StyledPaint` completion listener. That call probably fetches the current player; the tests check that the player label becomes "Ann". Elsewhere the field is only a null check meaning "signed in with clients ready". So the name misleads anyone reading the sign-in flow. Giving it a player-oriented name fixes that without adding or removing a client, and the behaviour stays the same.

Because the field is public, every reader has to change with it. That means:
- the declaration and setup in `SignInFragment`, plus the check in `onResume` and both failure branches;
- the resets in `SignInListener`;
- the checks in `MenuAction` (and its comment), `MenuActionListener` and `RistGame`;
- the assertions in `SignInTest`.

The existing tests already cover sign-in, sign-out, cancel and restore with null and non-null checks on both clients, so they only need the new name.